The weekly picture request in MainFragment2 can crash with "Fragment not attached" if the user leaves the screen while the request is still loading. It should keep sending the right lang parameter (zh_tw, zh or en) without depending on the fragment still being attached.

PictureWeeklyTask calls getResources().getConfiguration().locale inside doInBackground. It does this once for the language and, for Chinese, again for the country. doInBackground runs on a worker thread at some later point. By then the fragment may already be detached, and Fragment.getResources() then throws IllegalStateException, which kills the task. Reading the configuration from a worker thread is also fragile in itself. The two separate reads could even see a locale change in between and mix a language from one with a country from the other.

My fix is to read the Locale once, when the task object is created, and keep it in a final field. The task is probably created on the UI thread while the fragment is attached; that is worth checking at the call site. doInBackground then only uses that field. I prefer this to reading the locale in onPreExecute, because a final field set at construction is simpler and cannot be null by the time the work runs. The existing null checks on lang and country stay as they are. The branching for zh_tw, zh and en does not change.

A test should start the task and detach the fragment before doInBackground runs, then confirm there is no crash. It should also check the query string for zh-TW, zh-CN and an English locale.